The progress overlay in showProgressCoroutine is added to the decor view using bare -1 literals for width and height, plus a comment explaining that -1 means match-parent. Readers have to decode the magic number. The sizing should be self-describing, with no change in behaviour.

Right now showProgressCoroutine builds a RelativeLayout with centered gravity and adds it to the activity's decor view with addView(view, -1, -1). A two-line comment explains that -1 is MATCH_PARENT, so the overlay covers the whole decor view with the spinner centered. It also gets a click listener so touches don't reach the screen underneath. The code works, but the intent lives in the comment instead of the code, and a bare -1 could drift from its comment if someone edits one and not the other.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so behaviour is identical. I'll shorten the comment to say only that the overlay covers the decor view with the spinner centered. The click listener and gravity stay as they are. This is the same kind of cleanup as renaming p and save to path and saved in the camera save helper. Since the constant equals the literal, there is nothing new for a test to pin down beyond confirming the overlay still fills the decor view.